When reading the zapisnik counter fails during a non-test run (an SQL error or a non-numeric broj value), the whole JVM exits silently. Instead, the failure should stop only this processing run and report which article failed, so the caller sees a proper error rather than the application dying.

Right now the method that reads the zapisnik number catches any SQL or parse error, prints the stack trace and message, then calls System.exit(0), so the JVM ends and the trailing return false is never reached. The loop in the main processing method calls ins_stavku_zapisnika only when p_test parses to 0, and it ignores the return value anyway. So a bad counter ends the whole process with exit code 0 and no error goes to the caller.

I'll drop the System.exit so the catch falls through to the existing return false, and I'll fix the comment that still promises System.exit. In the loop, a false result should close rs and stmtzal and then throw BMException naming work_art. I'm reusing the exception type this code already throws, so the caller's error handling should apply, though I still need to check how it surfaces. A test should check that a non-numeric broj gives a BMException containing the article code, and that the JVM keeps running.